The VIP item list behaves differently depending on where it comes from. Items read from the SD card cache never have their images parsed or the server's page-order (AB) configuration applied. The page-order configuration is never applied at all: it logs that the server config was used but leaves the list unchanged. Listeners and shared state are also touched from background threads, especially on failure, which risks UI crashes and races. The list should come out the same whether it is cached or fresh. The configured order should take effect. All callbacks and state changes should happen on the main thread.

Today the SD card path in loadVipItems reads and parses the cache file, probably on a worker thread. If the contents are non-empty, it replaces vipItems right there and only posts the onSuccess call to the main thread. If the contents are empty, or an IOException occurs, it calls fetchFromNetwork directly from that thread. The InstantiationException and IllegalAccessException handlers call listener.onFailure on the same thread. The cached beans also never get parseImages or applyPageConfig, although the network path does both. So a cached list reaches the UI with unparsed images and in server order.

The network callback has the same split. In onSuccess, the timestamp write, parseImages, the vipItems swap, applyPageConfig and the reset of fetching all run on whatever thread the loader calls back on. Only the loop over pendingListeners is posted to main. onFailure does everything on the loader thread, including iterating and clearing pendingListeners. That queue and the fetching flag are also touched by fetchFromNetwork, which sets fetching to true. Cross-thread access to the queue can therefore race, or throw a concurrent modification, when a new request arrives just as a fetch finishes.

I don't want to add locks around vipItems, fetching and pendingListeners. I'd rather settle on one rule: all state changes and all listener calls happen on the main thread. Background threads only do I/O and parsing. Concretely, the SD path posts its whole decision to main: check contents, parse images, assign vipItems, apply page config, notify or fall back to fetchFromNetwork. The exception handlers post onFailure, and the IOException fallback posts fetchFromNetwork. In the loader callback, both onSuccess and onFailure wrap their entire bodies in runOnMain. The timestamp write moves inside too, still guarded by fromNetwork, so only network data restarts the 8-hour expiry. Keeping applyPageConfig after the vipItems assignment still matters, because it reads the new list.

applyPageConfig itself is broken. It collects matches into a list typed as WowHttpResourceBean and then throws that list away. The log claiming the AB config was adopted fires unconditionally. I'll type the list as VipItemBean so it can replace vipItems. I'll only adopt it when there are configured ids and every one of them matched, that is, matchedItems.size equals length. A partial match would silently drop items from the page, so in that case the server order stays. The log should move inside that branch so it is only printed when the config actually takes effect. I still need to look at the match loop's details to be sure duplicates or repeated ids cannot make the counts agree by accident.

Some edge cases. The cached list can be empty, and the fallback to the network must still happen, now from main. resBeans!! in the network onSuccess is unchanged, so a null list would still throw, now on main. A config string that splits to zero ids leaves the list untouched. The "read from SD succeeded" debug log still runs after the try block even when the code fell back. That only affects logging, so I'll leave it. Nothing outside this class should need changes, since callers already expect onSuccess on main. Some callers may have been relying on onFailure arriving off the main thread, and that is worth a quick check.

Tests should pin down several things. Every listener call, success or failure and from either source, lands on the main looper. pendingListeners is empty and fetching is false after both outcomes. Cached items come back with images parsed and in configured order. A config whose ids all match reorders the list, while one with any missing id leaves server order intact. The timestamp is written only when fromNetwork is true.